The TCP RMI server's NIO engine fails on any remote call whose serialized request is larger than its 20 KB read buffer. Each socket read is decoded as though it held a complete request, so a call that arrives in several reads is rejected: the error is logged and the connection is closed. Today this only works because the client stub buffers the whole request into a single write, and even that breaks for large arguments. The engine should accept a request however many reads it spans, so that large calls such as a 40 KB string echo succeed.

Right now `CbsEngine.handler` wraps `buffer.array()` in a fresh `ObjectInputStream` and calls `readObject()` on every read. If that throws, it logs "read from socket failed.", closes the sender and returns -1. Each read is therefore treated as a complete, self-contained request. `RemoteStub` works around this by sending through a 20 KB `BufferedOutputStream` and flushing once, with a comment saying the engine decodes each 20 KB read on its own. Any request bigger than that buffer is still split, and the first fragment fails to deserialize.

My fix is to accumulate the bytes per connection. I'll keep a `ConcurrentHashMap` from `ServerClientSocket` to a `ByteArrayOutputStream`. On each read I append the new bytes and try to deserialize everything collected so far. I write up to `buffer.position()`, not the whole backing array. I still need to confirm that this is how `SocketServer` hands over the filled length, because the old code read the entire array. An `EOFException`, whether from the stream header or from partway through the object, means the request isn't complete yet, so I return 0 and wait for more data. Any other exception is still a real failure: I drop the pending bytes and close as before. On success I remove the entry and dispatch as usual.

I did consider length-prefixed framing instead. It would need a protocol change on the client, and `RemoteStub` speaks plain Java serialization over the socket. Retrying deserialization on the accumulated bytes keeps the wire format unchanged. It does re-parse from the start on every read, which is quadratic in the number of fragments, but for requests of tens of KB that cost is acceptable.

There are edge cases. If a client disconnects halfway through a request, its entry would leak. So I register a disconnect listener on `SocketServer` that removes the sender's entry, and I need to check that `setDisconnectListener` and `SocketEventListener` behave the way I expect. Corrupt data that raises something like `StreamCorruptedException` still closes the socket. One request per connection is decoded at a time, which matches the client writing one request and then blocking on the reply. The get-then-put on the map isn't atomic, but reads for a single socket are probably delivered in order rather than concurrently, so that is probably fine.

With the engine reassembling requests, `RemoteStub` no longer needs the 20 KB buffering workaround. It can write straight to the socket stream, and I'll drop the outdated comment. For tests, the existing 100-call loop should keep passing. I'll also add a call that echoes a 40 KB string, which is larger than the engine's 20 KB read buffer, and assert that the full echoed value comes back. That proves the request was reassembled across several reads.